The generated Dagger factories call the null-check helper by the unclear name `Preconditions.d`. This hides what the check does and matches no real Dagger API. The calls should use Dagger's documented, readable helper name so the factories can be read and maintained like normal Dagger output.

Today `provideGetPrivaTraPayMarketingOverlayVisibilityUseCase` passes the module's result through `Preconditions.d` and casts it to `GetPrivaTraMarketingOverlayVisibilityUseCase`. The intent, as the comments in sibling factories say, is to reject a null from the module. The single-letter name says nothing about that. Some sibling factories go further and use `c`, `f`, `g` and `h` from `dagger.internal` for Factory, Preconditions, Provider and Providers. I rename the call to `Preconditions.checkNotNullFromProvides`, which is Dagger's own name for this null check. I don't just add a comment beside the short name, because only the real API name lines up with the runtime library.

The behaviour should not change. It is still a null check, and the cast and the arguments stay as they are. The same rename has to go through every module factory, including the ShoppingList, Location, CoreFacade, Locale and DigitalReceipt factories. Files that import the letter-named classes also need their imports and `implements` clauses updated. Any that wrap a javax Provider need the Provider and Providers names as well. A test should check that a null from the module still raises an error from this method, and that a non-null use case comes back unchanged.